The theater session setup in TheaterTimeSource carries dead weight. A local variable only re-aliases the announcement, and the IOException handler builds a stack-trace string that is never used. This makes the connection and error path harder to read and maintain. The goal is to remove these leftovers while keeping discovery, registration and error reporting behaving exactly as they do now.

Once a theater is found, the session code copies `announce` into a local `cueAnnouncement` and uses it only to construct the `RegisterThread` in the try-with-resources header. The alias adds nothing, so I pass `announce` straight in. In the `IOException` catch, a `StringWriter` and `PrintWriter` are built and `e.printStackTrace(pw)` fills them, but nothing reads the result. The handler actually posts `e.toString()` through `postDebugMessage`, prints `e` to stdout and rethrows. Those three writer lines are dead, so they go.

I am not changing what gets reported, for example by sending the full trace to the debug message. That would change what users see and belongs in a separate decision. After this cleanup, `StringWriter` and `PrintWriter` are probably unused imports, and I need to check and drop them if no other code in the class uses them. Behaviour should not change: the register thread still gets the same announcement, and errors still post, print and rethrow as before. An existing test that forces an IOException should see the same debug message and the same rethrow.